MapLayer is publicly visible outside its module, even though it is an internal detail of the map rendering. It also reads the zoomed cluster price through an accessor form that no longer fits the price model. It should be module-private and read the price the way the current model exposes it.

Today MapLayer is a public class holding a MapView, a PlacemarkConfigurationV2 and a CameraPositionDelegate. Nothing suggests callers outside the module need it, so I want to mark it internal to narrow the API surface. Before I do, I still need to confirm that no other module constructs it. An internal class also cannot appear in a public signature, so any public member or factory that exposes MapLayer has to change in the same pass.

In the zoomed-cluster branch, the marker label is built from data.first()?.price?.getFormatted(). The price type probably exposes this as a Kotlin property now, so I will read price?.formatted instead. The null-safe chain and the String.empty() fallback stay as they are, so a missing price still gives an empty label. A test should check that a zoomed cluster with a price shows the formatted value, and that one without a price shows an empty string.